The restart lambdas and callback holders across the app implement and store a local two-argument interface, `functions.TwoArgAction`, rather than Kotlin's standard `Function2`. Because of this they cannot be handed to Kotlin or Compose APIs that expect ordinary function types. They should use the standard Kotlin function types throughout.

Today `ComposableWrapperLambda` implements `functions.TwoArgAction`, and its `content` field and constructor parameter have that type too. It is the restart lambda that re-calls CheckListItem with the arguments captured on the first call. The composer probably takes these restart blocks as `kotlin.jvm.functions.Function2`, so a separate interface either needs adapters or fails outright. Wrapping each instance would add indirection and make every restart allocate more. Switching the declared type to `Function2` fixes the mismatch at its source.

The same swap applies to every other class that uses `TwoArgAction`: the other restart renderers, `PluginHandlers`' request and response handlers, and files that also import `functions.Function1`, which should move to `kotlin.jvm.functions.Function1`. The `invoke` signature probably lines up already, but I still need to check each override's erasure and return type (`Unit`). I also need to find every caller that passes a `TwoArgAction` into `content` or the handlers. A test should confirm that an instance is accepted where `Function2` is expected and that invoking it re-runs the composable with the captured arguments.